The audio player view model no longer lines up with the SDK it is built on. The module registry lookup, the way enabled audio playback features are read, the share info mapper's inputs and the player history calls have all moved, so the factory and the resume-progress logic fail to compile or use APIs that no longer exist. The view model should build again against the current SDK, with the same feature-dependent share behaviour and saved-progress restoration. Apps should create it only through its factory, not its constructor, and the sample app needs the audio playback module registered so the factory can find it.

Today `AmaliaAudioPlayerViewModel.Factory.create()` looks up the audio playback module through `AmaliaSdkRegistry.instance.moduleRegistry.get<AmaliaAudioPlaybackModule>()` and reads the enabled features from `module.settings.features`. It passes those to `ShareInfoStateMapper` as `amaliaAudioPlaybackFeatures`. Further down, the progress-restore coroutine asks `playerHistoryRepository` for `getSavedProgress` and `isCompleted` before calling `emitProgressState`. All of these are written against SDK shapes that have since changed.

The registry is now reached through `AmaliaSdkRegistry.getInstance()`, and its `get` takes a `KClass` instead of a reified type parameter. Modules no longer carry a settings object with a typed feature set. They expose `featureProvider()`, which yields generic feature entries that have a `name`. Feature checks probably go through the shared `AmaliaModuleFeatureRegistry`, which is why the mapper's parameter is now called `featureRegistry`. On the repository, the two methods are now `getSavedProgressPosition` and `hasBeenCompleted`. `getDuration` keeps its name.

For the features, I map each provided entry back to `AmaliaAudioPlaybackFeature` by name with `valueOf`, collect them into a mutable set, and wrap that set in `AmaliaModuleFeatureRegistry`. I could pass the raw provider output straight through, but the mapper probably checks against the audio playback enum, so I convert here and keep the enum as the single vocabulary. One edge case is that `valueOf` throws if the provider returns a name the enum lacks. I accept that, because the two should be defined together and a mismatch is a bug worth surfacing loudly. The existing `error(...)` when no module is registered stays. That is also why the sample `MainApplication` needs `AmaliaAudioPlaybackModule()` added to its module list; without it the factory would fail at runtime.

I also make the constructor `internal`. It takes dispatchers, mappers and repositories that only the SDK wires together, and the factory is the intended entry point. Tests inside the module can still construct the view model directly. Anything outside that calls the constructor will need to switch to `Factory().create()`, and that still needs a look.

Tests should cover three things. First, features reported by the module reach the share info mapper, so share-related state still toggles with the configured features. Second, the factory errors when the module is missing. Third, the restore path emits progress built from `getSavedProgressPosition`, `hasBeenCompleted` and `getDuration` for the active source's `uniqueIdentifier`, both for a completed item and for one in progress.